Several Robolectric test classes each open the proposer list (and member and details lists) by hand. Each one starts the activity with the isRenewal extra, finds the RecyclerView, waits for the rows and then picks out a child view. The copies are slightly different: some wait only on the child count, and others compare the row names. I want every test to open these lists and reach a row in one shared, consistent way. That should make the tests shorter, make them wait the same way for the expected rows, and stop them drifting apart.

Today the test editFromTheListUpdatesTheSameProposer starts ProposerListActivity with an Intent carrying isRenewal false. It then waits until the name column of R.id.recyclerView has exactly one entry, casts the view to RecyclerView to click the edit button on child 0, and later waits for the names to equal List.of("Kiran Dasgupta"). DocumentTest, DetailsTest and MemberTest repeat this boilerplate with small variations. DetailsTest has its own openList and firstRow, and some DocumentTest waits check only getChildCount() == 1. The duplication is the need, and the inconsistent waits are a mild hazard: a count-only wait accepts the wrong row.

I'd rather put shared helpers in the common test base than keep per-class private helpers like DetailsTest's. I probably name them openList(renewal, expected names), row(activity, index) and expectRows(activity, names). openList starts the list with the renewal flag and waits for exactly those names. row returns a child of the activity's recyclerView. expectRows waits for the listed names on any activity that hosts R.id.recyclerView. That matters because MemberListActivity's row text is "Zoya Khan ( Daughter )", so the helper must read whatever that screen shows in its name field. With them in place this file no longer needs the RecyclerView and List imports, and the other tests drop their Intent, View and JSONArray imports where nothing else uses them.

The edit test has to keep its behaviour. It opens the list expecting "Kiran Das", clicks edit on row 0, saves, feeds the result back, and then expects exactly "Kiran Dasgupta". That stays stricter than the old size check. The assertions on the stored proposer stay the same.